On the in-game score display, the gap between the money label and the leftmost score digit is sometimes different from the gap between the digits themselves. This depends on how many digits the score has. The label should always sit the same distance from the number as the digits sit from each other. That way the HUD looks consistent however large the score grows.

The score-drawing code in GameCanvas places each digit image from right to left. It starts at score_entries_x and subtracts each digit's width plus `spacing`, then positions the money label to the left of the highest digit. In most branches, such as the one where money_x comes from score_hundred_x, the label is also offset by `spacing`. In three places, though, money_x is computed with a literal 2 instead. Two of these are the screen_width-based branches that use the width of img_num[score_hundred] or img_num[score_thousand]. The third is the ten-thousands branch, which uses score_ten_thousand_x. So the gap next to the label matches the digit gap only when `spacing` happens to equal 2, and it drifts whenever `spacing` is anything else.

The fix is to use `spacing` in those three money_x computations, so every branch measures the label gap the same way as the digit gaps. I am not changing the odd screen_width-based formula in the two earlier branches. Its own logic still needs a separate look, but the task here is only the gap constant. A check should render scores in each digit-count range and confirm that money_x equals the leftmost digit's x minus money_width minus `spacing`.